The share presenter does not build against the share view contract it is typed with. Its handlers call view methods by names that the view type probably no longer declares: the share-success callback, the deposit-state display, the share-view update, the share-friend list display, the share count, and the load-finished callback. Until the presenter calls the view methods under the names the contract declares, the share screen cannot be compiled. Loading the list, filtering it, cancelling a share and reporting a share must all keep working as they do now.

SharePresenter is typed on ShareUserView and reaches it through mView.get() from several Handler callbacks. After a successful share it reports the code 20000, the content, the user id and the share's DCloud item. On attach it checks the device entity for a deposit or a b2c share and shows a state for that. For every non-null Intent it then signals the view with true. The load handler shows the loaded count against getAllowShareCount, then shows either the filtered list or the full list. The cancel handler also shows a list, and every load ends with one final view call. All of these calls use names like onShareSuccess, showDepositState, updateShareView, showShareFriends, showShareCount and onLoadFinished. These are probably not what ShareUserView declares any more, so the presenter does not compile.

The fix is to point each call at the method the contract declares, with the same arguments: onShareResult, showEmpty, setRefreshing, showShareUsers, onSelectionChanged and showLoading. I could add the old names back to the interface instead. But the sibling presenters are being brought in line with their own view contracts in the same way, with DoorBellRelatePresenter, ArcAlarmPresenter, TimeDefencePresenter2 and the search presenter all switching to their views' names. Adding aliases would split the contract and leave every ShareUserView implementation with duplicate methods.

Some of the new names do not obviously mean what the old calls meant. The old onLoadFinished becomes showLoading, and it runs at the end of every load result, on success and on failure alike. The deposit branch becomes showEmpty. What these methods do in the concrete view still needs a look, so I know what the screen will actually show. I will not change the presenter's own logic around them. The deposit check still runs before the device is resolved. The true flag is still sent on every non-null Intent. The filtered and unfiltered branches stay as they are. The arguments, including shareInfo.getShareDCloudItem(), pass through unchanged.

Every class that implements ShareUserView has to implement the declared names, and any other caller of the old names needs checking. DeviceShareRepository, the model behind loadShareFriends, is new alongside this work, and it sends message 1000 for a load and 1 for a cancel. It is worth confirming that the presenter's switch matches those codes. A test with a mock ShareUserView should check the following. A load result calls onSelectionChanged with the list size and the allowed count, and then showShareUsers with the right list, filtered or not. A share success calls onShareResult with 20000. A device with a deposit or a b2c share calls showEmpty before setRefreshing(true).